The player's second animation frame in the generated test data is two pixels too narrow. It should be 18 wide and 39 tall, placed at 17,11 in the 50×50 cell. That way the frame and its mirrored copy end up where a test can check them.

The data generator builds each sprite sheet from a list of rectangles with size, offset and colour. For the player, the second rectangle is 16 by 39 at offset 17,11, the same width as the first frame. That makes the width useless for telling the frames apart. It also hides mistakes in the mirrored copy, because with a width of 16 the mirrored x offset of 50 − 17 − 16 works out to 17, the same as the original. A wrong mirroring formula would then still give the right answer. So I am changing only that width, to 18. The height, offset and colour stay as they are, and so do the other sheets.

With 18, the mirrored offset becomes 50 − 17 − 18 = 15, which differs from the unmirrored 17. A test can then prove the flip really uses the frame width. The test should load the player's frames through GameState.findFrame(1024), which I expect to return four images: two frames plus their mirrored copies. It should check that image 3 is 18 by 39, that tileX[1] is 17, that tileX[3] is 15 and that tileY[3] is 11. The data file has to be regenerated, and any test that relied on the old 16-pixel frame probably needs a look.